The ObjectBox entity info and cursor classes in the db table package do not use the annotation ObjectBox ships. They import internal-API marker annotations from packages outside io.objectbox: apihint.InternalApi, apihint.Internal and marker.RetainMarker. They should compile against the annotation ObjectBox actually ships, so the database layer relies on ObjectBox alone for it.

FollowTable_ imports apihint.InternalApi. It puts @InternalApi on the __ID_GETTER field and on the nested FollowTableIdGetter class. The same pattern repeats across the IMContactTable and IMConversationLineTable classes and their cursors. Other classes in the package use apihint.Internal or marker.RetainMarker instead. These are probably not packages the ObjectBox runtime exposes under those names, so the imports fail to resolve. The one place the library provides this hint is io.objectbox.annotation.apihint.Internal.

I could declare local stub annotations under the old package names. That would leave three different markers scattered across hand-kept files. Pointing every file at io.objectbox.annotation.apihint.Internal is cleaner. It is a pure rename on each field and nested class, so nothing about behaviour changes. The one thing to check is whether any ProGuard keep rules name RetainMarker or the old apihint classes. Those rules would need updating. Otherwise the Factory and IdGetter classes could be stripped. The test is a clean compile, plus a release build that still opens the BoxStore.